The runtime permission checks in the permission helper compare the SDK version against a bare number, 23. The same cleanup is going on across the activities, where raw resource IDs and toast durations are being swapped for their named constants. The version checks should say which Android release they mean, so readers don't have to remember that 23 is Marshmallow, and should behave exactly as before.

Each of requestStoragePermission, requestCameraPermission and requestRecordAudioPermission opens with a guard on Build.VERSION.SDK_INT >= 23. Inside it, the method calls ActivityCompat.checkSelfPermission for its permission and acts if the result isn't PERMISSION_GRANTED. The comment above the first guard says that below API 23 permissions are granted at install time. The literal 23 works, but it's a magic number. I'm putting Build.VERSION_CODES.M in all three places. It is the constant for API level 23, so the comparison keeps the same >= bound and runtime behaviour doesn't change. Devices on exactly 23 still enter the branch, and older ones still skip it.

I could also pull the repeated check into a shared helper, or drop the guard because ActivityCompat already handles older releases. That would touch behaviour and structure beyond the goal here, so I'm only swapping the constant. The comment can stay as it is, since it still reads correctly. The activities get the matching treatment: android.R.drawable.ic_dialog_alert, android.R.string.ok and Toast.LENGTH_LONG replace the raw integers. No new test is strictly needed. If there are existing checks on the API 22 and 23 boundary, they should still pass.